The diagnostics report helper still refers to several types and calls by names whose meaning is unclear. These include a scheduler type, a Kotlin class wrapper, coroutine internals, a string formatter and a context provider. It also uses a report type, FensaTix, that the instrument types no longer define under that name. As a result the code is hard to read and no longer builds against the real libraries. The helper should use the actual RxJava, Kotlin reflection, kotlinx.coroutines, Guava and Facebook SDK APIs. Its crash, ANR, shield and index-error behaviour must stay the same, and Java callers must still be able to call its static helpers.

Today ReportHelper's companion object builds ANR and crash reports and parses saved .json log files. It also carries a mix of utilities: callScheduler, Kotlin/Java class conversion, index-bounds messages, reportUndeliverable and invokeCoroutine. Nearly every external reference goes through short names like i, c, d, f, o, a_2, B_2, t_2, q_2 and r6.f.e, plus an AppContextProvider in an appcontext package. From the call sites, i is what callScheduler casts the callable's result to, so it is clearly RxJava's Scheduler. The c/d pair is a KClass cast to something exposing the Java class, which is ClassBasedDeclarationContainer.jClass. o.a turns a Class into a KClass, which is Reflection.getOrCreateKotlinClass. r6.f.e takes "%s"-style templates, so Guava's Strings.lenientFormat fits. The report model types have moved to app.instrument, so those imports follow them.

invokeCoroutine is the delicate part. It mirrors kotlinx.coroutines' start-undispatched-or-return logic. It runs the block, turns a thrown exception into a completed-exceptionally value, and returns COROUTINE_SUSPENDED untouched. Anything else goes through makeCompletingOnce: a "waiting for children" marker maps to suspended, an exceptional state rethrows its cause, and everything else is unboxed. Mapping q_2 to ScopeCoroutine, t_2 to CompletedExceptionally with field cause, B_2.e to COMPLETING_WAITING_CHILDREN and B_2.C to unboxState keeps that flow exactly. The non-BaseContinuationImpl branch needs startCoroutineUninterceptedOrReturn on the block viewed as a suspend receiver function. That cast is unchecked, and I keep the existing branch order as it is. All of these kotlinx.coroutines symbols are internal to the library. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also make invokeCoroutine itself internal, since a public function can't expose an internal ScopeCoroutine in its signature. I could copy the internals locally instead, but then the state constants would no longer match what makeCompletingOnce returns, and the check would silently stop working.

For the context, I use FacebookSdk.getApplicationContext rather than another holder. The FensaTix helper that feeds createCrashReport is moving to FacebookSdk as well, and these reports are written through the SDK's InstrumentUtility. One edge case: that call probably throws if the SDK isn't initialized yet. I need to check that report creation never runs before SDK init. The shield report type becomes InstrumentData.Type.CrashShield in two places. One is the file-name branch for "shield_log_" in parseLogFile. The other is the FensaTix helper's createCrashReport call, which is changing alongside this file. They must agree, or saved shield logs would come back under a different type.

Java code probably calls createCrashReport, callScheduler and reportUndeliverable as statics, so I mark those @JvmStatic. That avoids going through Companion. I still need to check the other Java call sites of this companion for anything else they call statically.

For the formatting calls, lenientFormat accepts a nullable desc in describeIndexError, so a null description still yields a message rather than an exception. The require(size >= 0) guards stay in front of the size-based messages, and the exact template strings are unchanged.

Tests should pin down several things. getJavaObjectType should map a primitive like Int's Java class to java.lang.Integer and pass a non-primitive through. getKotlinClass should round-trip with getJavaClass. callScheduler should wrap a null result's NullPointerException via ExceptionHelper.wrapOrThrow. The index messages should read "index (-1) must not be negative" and "... must be less than size (5)". parseLogFile should type a "shield_log_" file as CrashShield. For invokeCoroutine, a block that returns a value should come back unboxed, a throwing block should rethrow its cause, and a suspending block should return COROUTINE_SUSPENDED.